Dialogs made with DialogBuilder always show their message in the theme's default text colour. Some screens need the message in a different colour, for example to match their design or to stand out. Callers should be able to give a colour resource for the message text, and dialogs without one should look as they do now.

Today DialogBuilder stores a message, a layout resource and the cancel flags. It builds an AlertDialog, sets canceledOnTouchOutside, shows it and returns it. Nothing lets a caller style the message text. AlertDialog has no direct setter for message colour. The message TextView, android.R.id.message, only exists after the dialog is shown. So I keep a colour resource id in a new field and apply it right after show(), looking the view up with findViewById and resolving the id with context.getColor. A custom theme per dialog would also work, but it is heavy for one colour and doesn't fit the fluent builder. I add a setter named setTextColor that returns this, like setMessage.

There are two edge cases. A zero field means no colour was given, so the default stays. The lookup can return null, probably when a custom layout or no message is used, so I skip it then. A test should check both the colour path and the unchanged default path.